In the create content list adapter, the like-count text view is held in a variable called `shareTv`, which reads as if it were a share button. That misleads anyone touching the like icon logic. The naming should say what the view actually is, with no change in behaviour.

In `CreateContentAdapter`, the row binding gets the `tvFansCount` view, which displays the like count. It puts that view in a local named `shareTv`. It then sets the left compound drawable to `icon_create_detail_z` when `item.hasLike` is true and to `icon_create_detailn_z` when it is false. The comment already says this is the like-count view, so the name is simply wrong. A reader could easily think the share control is being styled. I'm renaming it to `likeCountTv`. That matches the view's role and the similar clean-ups elsewhere, such as `priceCardView` in the member price adapter.

This is purely local. The view lookup stays the same, and so do both drawable branches and the text from `goodsCount`. Setting the icon in both branches still keeps recycled rows correct. No other code references the local, so nothing else has to follow. No new test is needed beyond checking that liked and unliked rows still show the right icon.